Failure handling for API calls is copied into several places. The promotion presenter keeps its own private helper, and the news screen builds the message inline. Each one decides between the server's error message and the generic "网络不给力" text. These copies can drift apart. We want one shared way to turn a failure into user-facing text, so every screen shows the same message for the same failure.

Right now PromotionP has a private static errorText(Throwable, boolean) that each of its three onFailure callbacks calls. If the call is not flagged as a network error and the throwable is an ErrorResponseCodeException, it returns "" plus getMsg(). The empty-string prefix turns a null message into the text "null". In every other case it returns "网络不给力". NewsActivity repeats the same branch inline before calling T.showShort. Both files already import AppTools, so that utility class is the natural home for the mapping. I'll add a public static getFailureMessage(Throwable, boolean) there. That's better than keeping the helper in the presenter, where the activity can't reach it, or adding a base class, which would force both classes into a shared hierarchy.

All four call sites then delegate to AppTools.getFailureMessage. The ErrorResponseCodeException imports go away in both files, and the private errorText is deleted. The new method should keep the current behaviour exactly, including the "" + getMsg() concatenation, so nothing visible changes. Other presenters or activities probably have the same copy-pasted block, and that still needs a look. A test should pin down the mapping. An ErrorResponseCodeException with the network flag false gives its message. The same exception with the flag true gives the generic text. Any other throwable gives the generic text. A null message gives "null".